The pause-menu code refers to the main activity through numbered field names. PauseScene uses activity2, ContinueButton uses activity3 and MenuButton uses activity4. These suffixes carry no meaning and make the same object look like several. The references should use one plain, descriptive name in each of these classes, so the code is easier to read and maintain. Behaviour should not change.

ContinueButton keeps its own MainActivity in a private field called activity3. That field is never read. Everything that matters goes through pauseScene.activity2. The constructor passes it to AlignedText. On action down, onAreaTouched sets currentSceneName to "gameScene" and switches mEngine to gameScenes[currentGameSceneIndex]. MenuButton has the same shape, with activity4. The numbering is probably there only because each class picked a distinct name. I'm renaming all of these to activity. The field in PauseScene is package-visible and final, and both buttons read it from their constructors. So the rename has to happen in PauseScene, ContinueButton and MenuButton together. I also need to update the comment in PauseScene that says the field must be set before the buttons are built.

GameScene's activity5 follows the same pattern. I'll rename it to mainActivity, and IdleTimeoutHandler reads it, so that changes too. I'm keeping the unused button fields rather than deleting them, so that this stays a pure rename. The constructors already take the activity, and removing the field can come later. The ordering has to stay exactly as it is: the name is assigned before setScene in ContinueButton and resumeGame, and MenuButton calls returnToMenu last. Touch handlers still return true. If it compiles, most of the work is verified. A simple test would then press continue and menu and check the resulting scene and currentSceneName.